The weekly weight query and the timeline adapter carry redundant temporary variables that are assigned and immediately returned. The weekly helper is also named as if it returned epoch milliseconds, though it returns an `AppUtils.toDateValue` date value. Tidy this without changing behaviour.

In `WeightQuery`, the weekly aggregation calls `weekStartMillis(weekYear, weekOfWeekYear)` and stores the result in a local `millis` just to pass it to `rdg.setDateAdded`. The helper itself starts `millis` at 0L, then overwrites it with `AppUtils.toDateValue(...)` of the ISO week's Monday at start of day, and returns it. The initial zero is dead, and the name is misleading: the value comes from `toDateValue`, probably a day-level date value rather than raw milliseconds. Calling it millis invites someone to do millisecond arithmetic on it. I'll rename the helper to `weekStartDay`, return the expression directly, and pass the call straight into `setDateAdded`. The Joda `LocalDate` computation stays exactly as it is.

`TimelineAdapter.getValueChange` has the same pattern with a `change` temporary, so I'll inline that return too while I'm here. The helper is private, so its callers should all be in this class, though I'll search for any other references. Nothing here should alter behaviour. The existing weekly-aggregation tests, if any, should still pin each reading's date to that week's Monday. The same goes for the subtraction order in `getValueChange`, previous minus current.